In the server pool screen, clicking or hovering just below the last visible row of the server list can still select or show a tooltip for a server that is scrolled out of view. Clicks and tooltips should apply only to rows that are actually displayed.

Right now the click handler first checks button == 0 and overServerList. It then works out the index as serverScroll plus the cursor offset below topPos + GRID_Y divided by ROW_H. The only bound it applies is idx < menu.servers().size(). The tooltip code does the same thing with row and idx. If the hit area reaches even partly past the last of the ROWS visible rows, the computed row can be ROWS or more. While more servers exist beyond the visible window, that index is still a valid server. The player then clicks or sees a tooltip for a hidden server. For a click, that sends handleInventoryButtonClick with 5000 + idx.

I'll bound the visible row in both places. In mouseClicked I check idx - serverScroll < ROWS, and in the tooltip path row < ROWS, alongside the existing size check. I could shrink overServerList instead, but how its bounds are computed still needs a look. Bounding the row directly matches exactly what gets drawn. A test should scroll a list longer than ROWS and click or hover just under the last visible row. It should then confirm that no button click is sent and no tooltip appears.